When someone presses back on the splash screen, the app can still open a later screen, such as login or main, after the delay runs out. It should open nothing. Leaving the splash should cancel whatever it had scheduled, so the app does not come back up after the user has closed it.

The splash screen, SplashActivity, probably posts a delayed jump to the next screen when it starts. It may also run a countdown while it shows an ad image. Neither is tied to the activity's lifecycle. So when the user presses back, or the activity is otherwise destroyed, the pending callback still fires and starts LoginActivity or the main screen. The fix is to cancel the scheduled jump and any timer when the splash finishes or is destroyed, and probably to guard against navigating once the activity is finishing. Hooking only onBackPressed would miss other exits, so it is better to clean up in the lifecycle, for example in onDestroy.

I still need to check how the delay is posted, whether by a Handler, a CountDownTimer or an Rx timer, and make sure each one is cancelled. The test should match the normal start path: same version as the last start and permissions granted. It then presses back, pauses, stops and destroys the activity, waits past any delay, and asserts that no next activity was started.